The reward fragments get their view-model factories by reading a raw field on the component's providers. That skips the provider's normal retrieval path, so the fragments may receive a factory that was never created or set up. Both injection methods should obtain factories through the provider's standard retrieval instead.

Right now injectBonusReward and injectDailyReward each read the `value` field of bonusRewardViewModelProvider and dailyRewardViewModelProvider directly, then cast the result to the matching Factory.FactoryCreator. If these are lazy or caching providers, `value` is probably only filled after get() has run once. Reading it directly could then hand the fragment null, or whatever the provider holds before initialization. The fix is to call get() on each provider. That goes through the provider contract, the same one the nested classes such as SettingsRepositoryProvider implement, and stays correct whether the provider memoizes or builds fresh.

I keep the casts and everything else unchanged, including the preferences lookup and the check that runs after the factory is assigned in injectBonusReward. I still need to confirm that these provider types expose get(), and that nothing else in the class reads `.value`. A test should inject a fresh component into both fragments and assert that viewModelFactory and analyticsHelper are non-null and of the expected creator type.